The sign-required and additional-info screens open again whenever a view reattaches, for example after rotation or on returning from another screen, across many views such as profile photo editing. They should open once per request and not reappear on reattach.

In the `ProfileEditPhotoView$$State` class, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue, so every time a view attaches, Moxy replays it and calls `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again. These calls are navigation events, not persistent view state, so replaying them is wrong. Switching both to `OneExecutionStateStrategy` runs each once and then drops it. If no view is attached when the command comes in, it should probably still be delivered once on the next attach. A skip-style strategy would lose the navigation entirely.

The same pair of commands exists in many other `$$State` classes, including `PhotoFilterView`, `ContractorsFilterView`, `GroupUsersTabView`, `SalesView` and `NewsView`, and `MarketSaleDetailsView` has `showAdditionalInfoScreen`. All of them need the same change to stay consistent. A test should check that after the command runs, detaching and reattaching the view does not call the show method again.